The SKU list adapter probably no longer builds, because the named arguments it passes to its load-more base adapter and to the updates-number provider no longer match those classes' current parameter names. It should build again, keep preloading 10 items ahead, and keep the 4dp top margin.

SkuListAdapter passes loadingMoreDistance = 10 to LoadMoreProviderAdapter and t = 4.dp to UpdatesNumberProvider as named arguments. Since no other code changes with this fix, those classes were probably already renamed elsewhere to preloadCount and topMargin. That would leave these two call sites as the compile errors, since Kotlin named arguments have to match exactly. I should confirm the current signatures before editing. I also want to check that preloadCount means the same as the old distance, counting items from the end, and not a different unit.

The fix is only to rename the arguments at the call sites and keep the values 10 and 4.dp. I keep named arguments instead of switching to positional ones. Positional arguments would depend on parameter order, and names like t were hard to read. SkuGridProvider and SpacingProvider stay as they are. A build check is the main test. A quick scroll test should show load-more still firing 10 items before the end, with the same spacing above the updates label.